The activity tests reset the app's singletons between runs and poll for background work through helpers in the app-level start-up test support. Those two helpers are not about activities, though. They concern the database layer and its background threads, and the database package has no way to reach them without depending on the UI test support. I want the singleton reset and the wait-until-true polling to come from shared test support owned by the database package. Every activity test should use that one copy, so no duplicate drifts out of sync.

Right now every screen-level test (show, new prescription, drug editor, customize, profiles) carries a `reset()` method marked both `@Before` and `@After`. That method calls `StartTestSupport.resetSingletons()`. Whenever a test needs a background result to land, it calls `StartTestSupport.await` with a lambda, for example waiting for `view_main` to become visible, for `rowNames(main)` to match, or for `peekNextStartedActivity()` to be non-null. The same class also holds things that really are about screens: `startWithProfile`, `save`, `awaitList`, `rowNames`, `next`, `type`. Two different concerns are mixed in one helper.

The reset and the polling exist because of the database singletons and their worker threads. Any test that talks to the database directly needs both, but it should not have to import activity helpers to get them. That is why I am putting them in a support class in `app.prescription.db`. The screen tests then import `app.prescription.db.DbTestSupport` and call `DbTestSupport.resetSingletons()` and `DbTestSupport.await(...)`. Everything screen-specific stays on `StartTestSupport`, so calls like `StartTestSupport.awaitList(main)` and `StartTestSupport.rowNames(main)` do not change.

I could instead leave thin forwarding methods on `StartTestSupport` and touch none of the tests. That would keep two names for the same thing, and new tests would keep picking the UI one by habit. I would rather switch every caller and have a single entry point. `StartTestSupport` itself probably uses its own `await` inside `awaitList` and maybe inside `save` or `next`, and those internal uses need to call the shared helper too. Whether the old methods can then be deleted outright still needs a look at every remaining caller, including files I have not opened in this pass. The compiler will catch any I miss once the old methods are gone.

Some smaller points to keep straight while editing. The `@Before`/`@After` pairing on `reset()` stays as it is, so state is still cleared on both sides of each test. The lambdas passed to `await` are unchanged; they still read views and shadows from the test thread, and only the owning class of the helper differs. In the profiles test, the `awaitMainList` helper and the wait for `carlDatabase` to stop existing move over as well. The database deletion wait is the clearest case of a purely database-level condition. In the drug editor test, I am dropping the `android.app.Activity` import along with the other import changes, since that file is already being edited.

This is a refactor with no change in behaviour, so there should be no new assertions. The existing suites are the check. The show, edit-and-save, duplicate-save, delete-to-empty, new-prescription, drug-suggestion, customize PDF and profile-removal tests must all still pass. In particular, the tests that depend on a wait must not start timing out or racing, since that would mean the shared `await` polls differently from the old one. A clean build with no leftover references to the old helper names confirms that the move is complete.